The "Submit" button on the tip about errors left unchanged in the correction preview calls an opaquely numbered static helper on the activity. Nobody reading the listener can tell what the button does. It should read plainly as "submit the correction anyway", so the screen's flow stays maintainable.

Right now CorrectPreDialogClickListener.onClick passes the activity, the dialog and the `which` index to `XSCorrectPreActivity.access$5000`. The name says nothing about intent. The same pattern runs through the sibling handlers: the toolbar listeners, the accept-all dialog listener, the runnable and the text action all forward to numbered accessors. I am giving each one a named instance method or a direct call in the same pass. For this listener, I am adding an activity method, `submitAfterTip(dialog)`, that carries the former accessor's behaviour. The class comment will then describe the button's meaning rather than its plumbing.

I am not keeping a static that takes the activity as its first argument. A plain instance method sits beside `saveCorrection` and `acceptAllCorrections` and reads naturally. The `which` index is dropped because the button is fixed. I still need to confirm that the old accessor ignored `which` before I rely on that. The body of `access$5000` has to move intact into the new method, and nothing else may still call the old name. A test should check that tapping the tip's positive button dismisses the dialog, if the old code did, and triggers the submission exactly once.